In the new-skills popup, the per-row count of chosen items is wrong when a row is backed by a skill group instead of a work category. The count stops early, and chosen skills are never linked back to their group row. Each skill-group row should count the chosen skills that belong to it and link them, the same way work-category rows already do.

Right now getLfetCount always casts parentWorkInfo.origin to WorkInfo and walks getChildren(), comparing each direction name with the chosen item's name. When a row's origin is a SkillsBean, that cast fails. The catch swallows the exception and the return in finally hands back whatever was counted before the failure. So skill rows silently report a low count, and their chosen items never get parentWorkInfo set. The doc comment even names the failed cast as an expected path, which hides the problem.

I'm adding an instanceof SkillsBean branch inside the loop. It walks the bean's child list, matches skill_name against the item's name with TextUtils.equals, sets the link, adds to the list, and then continues so the WorkInfo path is never reached. Using instanceof avoids relying on the exception. A null child list would still throw and get swallowed, so the comment should now say that instead of the cast. A test should cover a SkillsBean row with some matching and some non-matching chosen items: the count should be right and each matched item should point to the row.